Three feeds carry the wrong source name in the widget. Posts from "902.gr" are labelled "myPhone", and posts from "Οι Συνταγές της Παρέας" and "SofokleousIn" are labelled "Endiaferonta.com". Each should carry its own name, and the same fix belongs wherever these feeds are parsed.

Saving widget content also has two problems. A refresh or onDestroy that clears or refills the shared post list while a save is running can change what gets saved. And if compressing a thumbnail fails, the output file is left open. Saved content should match the posts that were there when saving began.

In the widget's parse branches, each source name selects a handler, and the handler's first argument is the name it gives the posts. For three branches that literal is wrong. The "902.gr" branch builds RSSHandler902Gr with "myPhone". The "Οι Συνταγές της Παρέας" branch builds RSSHandlerSintagesPareasGr with "Endiaferonta.com". The "SofokleousIn" branch builds RSSHandleriExelixeisGr with "Endiaferonta.com". It looks like copy-paste from neighbouring branches, and the old comments only describe the mismatch. I'll pass the literal each branch matches on, as the other branches do. Passing _sName would also work, but literals match the local style. The same three mistakes occur in the StackWidgetService parse branches and in the name-to-handler if chain in ListHandlers, so I'll fix all three places together. Otherwise the same feed would be labelled differently depending on which path parsed it. Anything that stores or looks up posts by this name probably groups them under the correct source once this is fixed, but I still need to check how the name is used downstream.

StoreWidgetContent is a Thread that saves the widget's posts from MyRemoteViewsService.myWidgetItems, a shared list. A refresh or onDestroy can clear or refill that list while the thread runs. The save could then skip items, mix old and new posts, or fail partway. I'll give the thread its own ArrayList copied from the shared list in a field initializer, so the copy is taken when the thread is constructed. The field name matches the static one, so unqualified uses in run resolve to the copy. I still need to confirm the body doesn't name MyRemoteViewsService.myWidgetItems explicitly, or the copy is never read. Locking the shared list is the other option. It would touch every writer and hold the lock during network and disk work, so a snapshot is simpler. The copy itself still races if the list changes while it is being taken. That is acceptable only if the thread is constructed on the same thread that refreshes the list, which I should check. StackWidgetService's StoreWidgetContent gets the same snapshot.

When saving thumbnails, the code opens a FileOutputStream and then compresses the bitmap into it. If compress throws, os.close() never runs. Wrapping the compress in try/finally closes the stream in every case. The recycle call stays after the finally block, so it is skipped when compress throws. Separately, StackWidgetService's bTaskIsRunning should be volatile, since it is read and written from different threads.

Tests should check that each of the three sources produces posts labelled with its own name. A widget test should check that stored posts still appear when the configured source is no longer in the catalogue.